The address search screen misbehaves when the user has granted only approximate (coarse) location. Today it always asks the GPS provider for the cached fix and live updates, which needs precise location permission, so with coarse-only access the screen can fail instead of falling back to network location. It also keeps listening for location updates after the screen goes away, which wastes battery. Finally, reverse geocoding can get no result list back at all, and that case is not handled. The screen should work with coarse-only permission, stop updates on teardown, and cope with missing geocoder results.

The search activity builds its list and then tries to show the current address. It calls getLastKnownLocation with GPS_PROVIDER unconditionally. If that fix is under two minutes old it starts the reverse geocode thread. Otherwise it registers for updates on both GPS_PROVIDER and NETWORK_PROVIDER, with this as the listener. The GPS provider needs ACCESS_FINE_LOCATION, so a user who granted only approximate location probably gets an exception here rather than a network-based result. The teardown method unregisters the broadcast receiver but never calls removeUpdates, so the listener stays registered after the activity is gone.

My plan is to read the fine permission once with ContextCompat.checkSelfPermission into fineGranted. I use it to pick the provider for the cached fix, GPS when fine is granted and NETWORK otherwise. I also use it to guard the GPS requestLocationUpdates call. The network request stays as it is, since coarse permission covers it. I considered wrapping the calls in try/catch for SecurityException, but then the coarse-only user would get no cached fix at all. Checking up front lets me still use the network provider's last known location. Manifest and PackageManager probably need imports, and I still need to check how ContextCompat is imported in this file. This code probably runs only after some location permission has been granted, but I still need to confirm that in the calling path.

In teardown I add removeUpdates(this) behind a null check on locationManager. That check matters because the manager may never have been set up if the earlier branch did not run. Both reverse geocode threads call getFromLocation and then addresses.get(0). An empty list already throws IndexOutOfBoundsException, which is caught, and the "searching" row stays. A null list would instead throw a NullPointerException, which may not be caught the same way. So I return early on null in both threads, which leaves the same "searching" row behaviour.

Tests should cover four things. With coarse-only permission, no GPS call is made and the network provider is used for both the cached fix and updates. With fine permission, GPS is used for the cached fix and both providers are registered. Destroying the activity removes the listener. A geocoder that returns null leaves the list unchanged without crashing.